The screen time state stores its allowed limit range as `kotlin.ranges.j`. That name is unclear and is not the range type from the Kotlin standard library's public API. The picker settings and the view model that read this range have the same problem, and so do a few other utilities. Nobody can tell what the field holds or which bounds it carries without digging. Declare the range as the standard library's long range type, keeping the same 0 to 720 minute default. Everything that builds or reads the range should then use clear, public names. The behaviour of the state object must not change.

`ScreenTimeState` keeps the minute bounds for the limit picker in a field called `limitRange`, but that field is typed as `kotlin.ranges.j`. The same type appears in the main constructor, in the mask-based convenience constructor and in the `copy$default` helper and its local `limitRange2`. When bit 4 of the mask is set, the convenience constructor builds a `j` from 0L to 720. Without that bit it passes null, and the main constructor then rejects it through `NullChecks.checkNotNullParameter`. The type name says nothing, and callers elsewhere read the lower bound through an opaque field `a`.

The state only needs a closed range of long minutes, and `kotlin.ranges.LongRange` is exactly that. It also gives readable accessors such as `getFirst()`. I could wrap the bounds in a small value class of our own, but that would spread a new type across the state, the settings and the view model for no gain. It would also lose the equality the state relies on for comparing copies. So I am only retyping the field, the constructor parameters and the copy helper's parameter and local. I am also writing the default as `new LongRange(0L, 720L)` so that both bounds are plainly long. The null checks, the mask bits and the order of the copy arguments all stay as they are.

This has to land together with its consumers, or nothing compiles. `ControlConfigurationSettings.pickerRange` needs the same type. `ScreenTimeViewModel` builds that range from 0 or 15 up to 720 and later reads the lower bound twice, for the fallback minutes and for the `Math.max` clamp. Both reads should become `getFirst()`. `WeekendDaysUtils` and `ParentalControlSection` use similarly unclear collection, range and enum-entry helpers, so I am moving them to the public names in the same pass. Other places that build or read these ranges probably exist, and a project-wide search for `kotlin.ranges.j` and for `.a` on range fields is still needed.

A test should check three things. First, the mask constructor with bits 2 and 4 set gives a range whose first is 0 and whose last is 720. Second, leaving bit 4 out still throws on the null range. Third, `copy$default` with all nine bits set returns an object equal to the original, including the range. In the view model, a configured value of 10 minutes should clamp to 15 when the kid plan is enabled and stay at 10 when it is disabled and the range starts at 0.